The on/off/toggle field that several action editors share has a misleading name, LightColorModeFieldWrapper2. It reads like a second version of the light colour-mode field, yet it drives the switch mode. That field is used for LIFX, LIFX LAN, Philips Hue, Lightify, WeMo and the Harmony activity toggle, and the last two are not colour settings at all. I want the field to carry a name that says it is a switch selector, with every action editor pointing at it. Behaviour, labels and settings must not change.

Today the LIFX action wrapper builds switchModeFieldWrapper as a LightColorModeFieldWrapper2 over action.getSwitchMode(), labelled with settings_lifx_mode_label. Right next to it sits a LightColorModeFieldWrapper for getColorMode(). The two names look like siblings, and the "2" suffix says nothing about what the field does. The class backs the switch setting in the Hue, Lightify, LIFX LAN, WeMo and Harmony wrappers as well, and Harmony toggles activities, not lights. The name has simply outgrown its first use.

I am renaming the class to SwitchFieldWrapper rather than pulling a shared base out of LightColorModeFieldWrapper. The two classes edit different settings, so merging them would couple unrelated code. I am also not keeping a deprecated alias under the old name, because all the callers belong to us and can move at once. In this file that means swapping the import and the declared type and constructor of switchModeFieldWrapper. The arguments, the label string and the later visibility wiring stay exactly as they are. The class file also has to be renamed, and I should search the whole project for any stray reference, including resources or reflection that might name the class by string.

The rename must keep both constructor forms. Hue passes a fourth boolean argument and the other wrappers pass three. Whatever that flag does, it has to be carried over untouched. There is no behaviour change to test directly. A clean compile, plus opening each affected action editor to confirm the switch field still appears with its label and keeps its saved value, is the check that matters.